Audit log records saved through the interceptors' separate session are never committed, and in AuditLogInterceptor that session is never closed. Records should actually reach the database and sessions should not leak, so the audit trail is reliable and the tests reflect real persisted data.

Right now both `logToDB` methods open a fresh session from `sessionFactory` and call `save(auditLog)` with no transaction. Nothing commits, so the insert probably never reaches the database for other connections to see. AuditLogInterceptor also never closes the session. AuditLogInterceptor3 already closes its session in a finally block. I keep writing on a separate session rather than reusing the one being flushed, because saving inside the flushing session would run the interceptor again in the middle of the flush.

The fix is to begin a transaction, save, commit, and close the session in a finally block. I reuse AuditLogInterceptor3's guarded finally there and add a try/finally to AuditLogInterceptor. If save or commit throws, the session still closes. I don't add an explicit rollback. Once audit rows really persist, they probably take identifiers from a generator shared with the audited entities. That shifts the expected ids in the tests: Person becomes 2 after the department, and the second Note becomes 4. AuditLogInterceptorTest's null ids also change, so the tests should fix the exact strings returned by `TestDatabase.auditLog`.